DraftManager no longer matches how the SIP message classes it depends on are now exposed. Session lookup goes through the manager instance, and the session's native handle and the event sink's listener collection are reached differently. Saving and loading drafts must keep working exactly as before. Empty or unknown session ids are ignored, a zero handle skips the native write while listeners are still told the session was updated, and a cleared draft still stores only its timestamp. The code should also read plainly and avoid unchecked casts.

Right now saveDraft and loadDraft call SipMessageManager.getInstance() and discard the result. They then call getSessionById as if it were static, read the handle from baseSession.nativeHandle, and notify listeners by pulling an IListener[] from sinkUI.listenerList.getAll() and casting each entry to IPBXMessageEventSinkUI.Listener. Those members now look different. getSessionById is reached on the instance, the session's handle is a field named a, and the sink keeps a typed collection called listeners whose elements are IPBXMessageEventSinkUI.a, with the update callback also named a. I don't know why those names are so terse, but they are what the classes offer now.

I'll chain getInstance().getSessionById(sessionId) so the instance is actually used, rather than keep the bare getInstance() call that suggests a side effect nobody relies on. EmergencyNumberChecker has the same dangling pattern with getCurrentCallItem and gets the same treatment. Iterating the typed listeners collection directly removes the cast. One thing still needs a look. getAll() probably returned a snapshot array, so I should check whether listeners can change during the loop, for example if a listener unregisters inside its callback. The surrounding try/catch on Throwable stays, so a throwing listener still ends the loop.

The behaviour must stay the same. An empty sessionId or a null session does nothing. A handle of 0 skips setDraftTextImpl but listeners are still notified, and in loadDraft a zero handle leaves draftJson null, so Gson yields null. Tests should cover four cases: an unknown session saves nothing and notifies no one; a zero-handle save notifies without writing; a zero-handle load returns null; and clearing the text stores JSON with only a timestamp.